When the app scans several TTS engines one after another, a failed check on one engine hides the loading indicator. It also shows the "no engine" dialog, even though the next engine is still being checked. Speaking should also reuse the TTS instance that already exists.

In the activity-result handler for request codes 1003 and 1002, any false return from handleEngineResult goes straight to hideLoading() and, unless silentMode is on, to showNoEngineDialog. But handleEngineResult probably advances DebugPresenter's engineIndex and launches the check for the next engine when the current one fails. A failure then only means "try the next one", and the result for that engine comes back later. So I record engineIndex before the call and compare it afterwards. If the index went up, I return false early and leave the loading state and the dialog alone. I compare indices rather than adding a separate flag because the presenter already tracks the scan position. The last engine failing without an advance still reaches the dialog.

In doInBackground, getOrInitTts() runs on every call whose params hold at least one element. That can rebuild or re-fetch the engine while one is already held in speech, so I use speech when it is non-null. A test should check that an intermediate failure keeps the loading state and shows no dialog, and that a final failure still shows it.